WebView remote debugging is switched on by checking whether the installed app is marked debuggable. This does not follow the project's own notion of a release build. Debugging should be on for every non-release build and off for release builds, the same way in each web view screen.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled with the result of testing ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. So the decision depends only on the manifest or build-type debuggable flag. The app already has PackageUtil, which this activity uses for getVersionName, and I'll use PackageUtil.isRelease() so "release" means the same thing across the codebase. Relying on the flag could leave debugging off in internal, non-release builds that aren't marked debuggable, or turn it on in a release-like variant that is. I still need to check how isRelease decides this, because the behaviour now depends on it.

I'll pass !PackageUtil.isRelease() and drop the ApplicationInfo import, which is no longer used. WebViewAsiapayActivity has the same flag check, so it gets the same replacement and imports PackageUtil there. A test should confirm that debugging is enabled exactly when isRelease returns false, in both activities.